The JSON parsing in the data-binding element resolver catches an exception type whose name, k_2, is unclear and says nothing about what it guards against. Parse failures should be caught as Gson's own syntax exception, so readers can tell what is being handled.

Today the default parsing method in DataBindingElementResolver calls getGson().fromJson(json, getElementClass()) and casts the result to Element without a check. It catches a type imported as jn.k_2, logs the failure under DataBindingErrorCode.SDB_JSON_PARSE_EXCEPTION with the type identifier, and returns null. The name k_2 hides the intent. What fromJson signals on malformed input is Gson's JsonSyntaxException, so I import that and catch it directly. The logging and the null return stay as they are, and callers still have to handle null.

ActionElementResolver has the same try/catch and gets the same swap, and other files probably import jn.k_2 as well and need a look. I should check that k_2 really is JsonSyntaxException and not a wider type. If it is wider, other failures would stop being caught here. A test should feed malformed JSON and check for a null result plus one logged event. It should also check that valid JSON parses into the element class.